The UI tests for the offers, store details, best/featured stores and categories screens all reach their shared helpers through `StoresScreens`, an object in the stores test package. That includes launching the home activity, finding the current screen, navigating, waiting for a condition and letting the main looper settle. These helpers are not specific to stores, yet tests for unrelated features have to import them from the stores package. The generic test helpers should live at the app's top test package and read naturally at the call site. Test behaviour should stay exactly the same.

Right now `OffersFragmentTest` gets almost everything from `StoresScreens`. It uses `StoresScreens.home()` to launch `HomeActivity` and `StoresScreens.current(activity)` to get the visible fragment. `nav(activity)` gives the controller, `until { }` polls, and `StoresScreens.settle()` drains pending work. Only `clickRow`, `rows` and `selectTab` are about lists and tabs. The rest is general harness code that categories, offers and vendor tests also lean on, so `StoresScreens` has become a grab bag in the wrong package. I want the generic pieces as top-level functions in `com.app.leservices`. Those are `launchHome()`, `settle()` and `waitFor { }`, plus the extensions `HomeActivity.screen()` and `HomeActivity.nav()`. The other test files also use `open`, `logInNewUser`, `snackbarText` and `shownDialog`, so those move too.

Extensions on the activity read better than passing `activity` as the first argument. `activity.screen()` and `activity.nav().currentBackStackEntry` say what they are. I considered keeping `StoresScreens` and only re-exporting, but that leaves two paths to the same helper and keeps the misleading package. Renaming `until` to `waitFor` avoids confusion with Kotlin's `until` range infix, which reads oddly as a statement. `clickRow`, `rows` and `selectTab` stay in `StoresScreens` for now. Other stores-specific helpers like `storeNames` and `pickCity` stay there too, so I leave those imports alone.

In this file the change is mechanical. The `view` getter becomes `activity.screen().requireView()`. `openOffersFromTheDrawer` calls `launchHome()`, clicks menu row 2, and waits until the current screen is an `OffersFragment` whose `tabOffers` has a `tabCount` of 3, then calls `settle()`. After `popBackStack()` the same wait and settle repeat. Semantics must match exactly. `screen()` must still return the current fragment so the safe cast and nullable `view` behave as before. `waitFor` must keep the old timeout and failure behaviour. The `settle()` after the tab count check matters because the list adapter fills asynchronously.

The other test files need the same import swaps. They also need `android.app.Dialog` where `shownDialog<Dialog>()` replaces `latestDialog()!!`. The helper definitions themselves have to move out of `StoresScreens`, which I'll confirm by checking that nothing else still references the old names. No new assertions are needed. The existing tests already pin the behaviour. In this file they check that the offer lists per tab are "Bowls 20% off" and "Buffet deal". They check that tapping goes to `storeDetailsFragment` with `store_id` 1, and to `serviceDetailsFragment` with `VendorId` and `ServiceId` 1. If all of these pass unchanged, the refactor kept the behaviour.